The station/factory home screen code still calls its response object "operationCenterFragmentResult" or "homeOperationCenterFragmentResult", even though the type is HomeStationFactoryFragmentResult. These names look copied from the operation-center screen. They mislead anyone reading the fragment or its presenters into thinking the data comes from another screen's response. We want the parameter names in the station-factory fragment, the newer fragment variant and both presenters to describe the station-factory result they actually hold. Behaviour must stay exactly the same: same data and the same text on screen.

Today HomeStationFactoryFragment receives a HomeStationFactoryFragmentResult in three private helpers: setPhListResult, setChartResult and setJbResult. In each of them the parameter is named operationCenterFragmentResult. setPhListResult replaces phBeanList with the ph list and hands it to the adapter with false. setChartResult copies the six qs series (time, zz, lz, dj, db, dq) into fields when the code is 1. setJbResult fills the five count TextViews from the jb numbers. It also builds the five "较昨日" comparison strings, adding a "+" only when the dif is greater than zero. The logic is fine. The only problem is that the name points to a different screen's result type.

The same copied naming shows up outside this file. setHeader1 in HomeStationFactoryFragmentNew uses operationCenterFragmentResult. The onNext callbacks in HomeStationFactoryFragmentPresenter and HomeStationFactoryFragmentNewPresenter use homeOperationCenterFragmentResult. A reader following the data from the presenter into the fragment keeps seeing "operation center" and could reasonably look for the wrong model or endpoint. Fixing only one file would leave that confusion half in place, so I rename it in all four places.

In this fragment and in both presenters I name the variable homeStationFactoryFragmentResult, which is the type name in lower camel case. That makes the source obvious where several results could be in scope. In setHeader1 the plain name result reads better: the method is short and only touches one object. I also thought about pulling getData().getJb() into a local in setJbResult to shorten the long chains. That would be a structural change, though, and this work should be a pure rename that is easy to review. So the chains stay as they are.

The edge cases are all about not changing behaviour. The code==1 guards inside setChartResult and setJbResult repeat the caller's check, and the comments say so. The guards stay. The comparison stays strictly greater than zero, so a zero dif still reads "较昨日0" and a negative dif keeps its own minus sign. The "" + value concatenation stays, so setText never receives an int and treats it as a string resource id. The adapter call in setPhListResult keeps passing false. I only change identifiers inside each method, and these are parameters, so no caller needs updating. I still need to check that no field or local in these classes already uses the new names, so nothing ends up shadowed.

Because these are private helpers and anonymous-class callback parameters, nothing public changes. The view interfaces' getHomeStationFactoryFragment method keeps its name and signature. Other code in the project probably uses the operation-center naming legitimately for the real operation-center screen. That code stays as it is, so a project-wide find-and-replace is not appropriate. I rename by hand in these four files.

A test should pin down that the output is identical. Given a result with code 1 and dif values that are positive, zero and negative, the count texts and comparison strings should match what the current code produces, with "+" only on the positive one. The qs lists and the ph list should be taken over unchanged. A successful compile plus a quick check of the station-factory screen would catch any missed reference.